The static helper on pokeBallMEntity that builds a filled poke ball stack from a captured mob has a misspelled name: "Poek" where "Poke" is meant. The typo shows up wherever the helper is called and in several comments that refer to it, including the capture path in the event class and the projectile's own hit handling. It makes the code harder to search and read, and anyone writing new code has to copy a misspelling. The helper should be spelled correctly everywhere, with no change to how capturing, releasing or dropping balls behaves.

The helper takes an Entity and a Player. It creates a pokeBallMHasEntity stack, casts the entity to LivingEntity, and writes fields such as "entity", "health", "maxhealth", "nowdaytime" and "own". It also tags the live target. In the event class it is called in two places. One is where the owner is found and the filled ball drops at the player. The other is where the owner interacts with a tied LivingEntity without "isshiif" and re-balls it at the mob's position. The projectile's hit logic calls it too. Comments in both files name it: the inline copy for the no-player branch, the tag-removal note, and the ordering note before m_142687_. Every one of them carries the "Poek" typo.

I'm fixing this as a plain rename and not adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for one behaviour, and the misspelling would never really go away. The method is public static, so anything outside these two files that calls it would break at compile time. I still need to search the whole project for other callers before settling on this. The comments matter as much as the calls here. They tie the inline copy in the null-player branch to the helper ("keep the two in step") and explain why the helper must run before the entity is removed. If they kept the old spelling, a search for the new name would miss the places that depend on the helper.

Behaviour must not change. The argument order (entity, then player) stays the same, and so do the drop positions and the removal calls that follow. No test for this exists that I know of. The best check is that the project compiles cleanly, and that a capture with a known owner still drops a filled ball at the player with the expected NBT.